The login-or-register fragment no longer compiles against the reworked base classes and view models. BaseFragment now expects subclasses to override the view model and exposes the localization manager as a property. The alert dialog helper has a single name for its positive button listener, and the activity starter has new parameter names. MainViewModel and LoginFragmentViewModel now expose destination and user role as properties instead of getter and setter methods. The fragment should build again and behave exactly as before, including its register-mode navigation and role-based routing to the sell screens.

Today this fragment reaches into Koin through getKoinScope().get<...>() to lazily build its LoginFragmentViewModel and MainViewModel. It keeps the login view model in a private val and calls getLocalizationManager() for the page title. Dialogs use showAlertDialog with a positiveButtonListener argument. The register-mode handler calls mainViewModel.setChangeDestination(...), startNewActivity(activityClass = ..., finishCurrent = ...) and viewModel.getCurrentUserRole() three times. The sibling screens are already moving to a common shape. UserInfoFragment overrides viewModel. LoginActivity uses localizationManager, changeDestination assignment and positiveListener. CarsFragment reads currentUserRole as a property. So this file is one of the call sites left behind by that API cleanup.

The fix is mechanical, but I want it to match the new contracts exactly. The viewModel becomes an override, since the base class probably declares an abstract viewModel now. I keep the lazy initialisation and fetch through Koin's component get<...>() instead of the scope accessor, which keeps the construction timing unchanged. The other option is to switch to the by viewModel() delegate the way UserInfoFragment does. That would change lifecycle ownership, and possibly which instance is shared, so I stay with plain get to avoid changing behaviour in a refactor. sharedViewModel stays on the sharedViewModel() delegate, untouched. MainViewModel is still resolved with get, and I should probably check whether it is registered as a single, so the destination set here is the same instance the main screen reads.

The rest is renaming. localizationManager replaces the getter call. positiveListener is the unified dialog parameter. changeDestination becomes a property assignment. startNewActivity takes activity and finishCurrentActivity. currentUserRole replaces getCurrentUserRole(). The ordering semantics the comments describe must survive. The home tab destination is set before finish() or before starting MainActivity. The sell-login flag is written before the role check. The Undefined role starts DuendeIdentityActivity and returns early. User goes to SellActivity, and Controller and every other role go to SellNeoInspectorActivity. Reading currentUserRole several times is what the getter did before. If it is a computed property, each read may hit preferences again, which is harmless.

I haven't checked whether other callers of getKoinScope, setChangeDestination or the old dialog parameter names remain elsewhere. The compiler will surface them, and those sites need the same treatment. The observers in setupObservers need only the dialog argument change, since showAlertDialog and showProgressDialog are already property-style LiveData on this view model.

A test should pin the navigation per register mode. REGISTER_GO_BACK sets changeDestination to the home tab and finishes. REGISTER_MAIN sets it and starts MainActivity while finishing the current one. REGISTER_SELL_VEHICLE stores the sell login status, then routes by role: Undefined to the identity activity with nothing further, User to SellActivity, and anything else to SellNeoInspectorActivity. The page title should still come from the "tab_login" localization key.